The dialog helpers in SubscriptionDialogs still cast the result of findViewById to TextView or EditText by hand. Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. The same kind of cleanup is going on in several activities and adapters. The aim is to drop the redundant casts so the warnings go away and the code reads more cleanly. The dialogs must behave exactly as before, with no change to what users see.

Two dialog builders in this class inflate a layout into dialogView and then fetch views from it. The first inflates lyt_pig_popup and looks up tvSubmit, btnreTry and edtEmail. The second inflates lyt_payment_popup and looks up tvSubmit, txtBack and edtEmail. Every lookup is wrapped in an explicit (TextView) or (EditText) cast. Since the compile SDK infers the type parameter of findViewById from the assignment target, each cast is redundant and draws a lint warning. That is the only reason for this work. No behaviour is broken.

My fix is to delete the cast in each of those six lookups and leave everything else alone. That includes the declared types, the final modifiers, the transparent window background, setCancelable(false) and the click listeners. The second builder has cramped formatting. I will not reformat it here, so the change stays purely a cast removal and is easy to check. I am also leaving the cast on getSystemService in both methods. That call is not generic, and removing that cast would not compile.

With generic inference, a wrong type in a layout still fails at runtime with a ClassCastException, at the assignment instead of at the explicit cast, so the failure mode is the same. The change only compiles if the module's compileSdk provides the generic findViewById, and probably it does, since other activities are getting the same treatment. No new test is needed. The existing dialog flows should still show, accept input in edtEmail and respond to submit, retry and back.